The video list sometimes drops or corrupts a category when how-to videos are filtered. If there is no "Other" category, the filtered videos are still removed from the first category, and that category can disappear entirely. Only the Other category should lose those videos.

The presenter walks the how-to categories from turboDatasource, builds a Category for each, and collects the videos it filters into filteredVideos. Along the way it records catLoc, which is meant to be the index of the Other category. After the loop it removes filteredVideos from categories.get(catLoc) and deletes that category if it ends up empty. Because catLoc starts at 0, a run where no Other category is found still points at index 0. So the first category silently loses videos and may be removed. If categories is empty, the get call would fail.

I'll start catLoc at -1 to mean "not found" and guard the cleanup with catLoc >= 0 alongside the size check. That is simpler than searching again for the Other category after the loop, and the loop already tracks its position. The code that sets catLoc inside the loop probably needs no change, but I should confirm it only assigns when the Other category is actually added.

Tests should cover three cases:
- A dataset with no Other category leaves every category intact.
- With Other present, the filtered videos are still removed from it.
- An Other category that ends up empty is still dropped.